Several job tests each wait for server replies in their own way: a private helper in the home tests, a "Please wait" dialog check in availability, fixed half-second sleeps in profile, and waits for a first log line or push elsewhere. These are inconsistent and flaky, and some miss follow-up requests. Every test should wait the same reliable way until all app requests, and the requests their replies trigger, are answered and handled.

Today HomeJobsTest has a private awaitReplies that casts ApiClient.client's call factory to an OkHttpClient, waits until the dispatcher's runningCallsCount is zero, then idles the main looper once. It ignores queued calls. If a reply posted to the looper starts another request, that request begins after the wait has ended. Other tests improvise. AvailabilityJobsTest watches for the ProgressDialog to close. ProfileJobsTest sleeps 500 ms in settle(), because picking a spinner entry may load the next list twice. Chat and video tests stop at the first push or log entry, so a second, unwanted one could go unnoticed by the count that follows.

I want one helper in JobTest. ApiClient's clients probably share one dispatcher, and a call leaves it only after its reply is posted to the looper, so the test can wait until running plus queued calls are zero and the main looper is idle, checked together in a single condition. That also covers requests started by handlers. I'll delete the local copies and settle() along with the imports they leave unused, and make select() use the helper. I still need to confirm that the shared dispatcher holds for every client. The tests should then show exact counts, such as one chat push and one log line, and the final OTP matching the server's.